Image drawing across the effects and UI code goes through the shared textBundle helper under several different method names, such as drawAlpha, drawTransformed and drawImage. Imports also point at inconsistent packages. All of this should be unified so callers use one consistent drawing entry point and one set of package paths.

In ArrowEffect the non-trail branch calls GameCanvas.textBundle.drawAlpha with the image, the camera-adjusted position and this.state. Other callers do the same kind of work through drawTransformed, drawHighlighted, drawWithShadow, drawImage, or even GameCanvas.renderer. Every one of them passes the same shape of arguments: graphics, image, x, y, and an int mode. That suggests they are really a single operation under scattered names. I will route them all through textBundle.draw. The trailing int keeps its meaning per caller; here it is still this.state. ArrowEffect also imports SoundManager from the audio package, and it needs to come from sound instead. The rest of its drawing, including trailAnim and sheenAnim, stays as it is.

I could keep thin aliases for the old names, but that would preserve the inconsistency. Renaming every call site is cleaner, so the remaining callers and the helper class itself still need a check. The helper's draw must handle every mode value the old methods accepted. A test should render an arrow in each state and confirm the output matches what drawAlpha produced.